The My Photo screen has only one tab in its switch bar, "public photo". Users have no way to reach their locked (private) photos from this screen, even though the screen seems built to switch between photo lists. A second tab, labelled with the existing private-photo string, should sit next to the public one. Tapping it should show only the locked photos, so users can see and manage their private pictures separately from the public ones.

Right now MyPhotoActivity builds its tab list for switchMultiButton with a single TabEntity using R.string.public_photo, then calls setTabData and attaches an OnTabSelectListener. With one entry the listener can never be driven to a second page, so the private photos have no way in. The select listener and the photo loading done in getPhotoData probably already handle a second index, splitting photos by their islock flag. I still need to check that before relying on it. If that holds, the smallest fix is to add a second TabEntity built from R.string.private_photo, and not to add a separate button or a new screen. I'll confirm the listener switches fragments the way I expect and doesn't just ignore index 1.

For the test, I want MyPhotoActivityTest to sign in, build the activity and wait for self_photo_recycler to appear. Then it should check that child 1 of the switchMultiButton view group reads the private_photo string, click it and idle the main looper. After that it walks the fragment manager's fragments and asserts that exactly one is visible. That guards against both lists showing at once. It also asserts that the first item in that fragment's BaseQuickAdapter data is a PhotoModel whose islock is "Y". This relies on the test user having at least one locked photo in the test data. Otherwise get(0) fails, so I'll need to check what data account 10001 has.